The Flutter member-selection screen no longer lines up with the rest of the app. It still reads group members and the friend roster through names the app has moved away from. The group-member screen, for example, now parses members with parseGroupMembers and reads friends from imManager.heartbeatManager.rosterData. The screen should load the current group's members and the user's friends from the same sources as the other screens, so it builds again and shows the right "already in group" state.

Right now the screen fetches the group's members with HttpApi.getGroupMemberJson and parses them with HttpApi.parseMembers. It collects each member's user_uid into inGroupIds. It then walks the friends from app.imManager.friendStore.friendList through ObservableList.dataList and builds a map for each friend with "userId" and "nickname", falling back to empty strings. Those accessors no longer match the API the app uses elsewhere. GroupMemberActivity already calls parseGroupMembers and reads heartbeatManager.rosterData.items, and the call screens use heartbeatManager.getFriend where they used friendStore before.

I'm pointing this screen at the same names: queryGroupMembers, parseGroupMembers, heartbeatManager.rosterData and items. I'm not building a separate friend cache or fetching friends here, because the roster is the shared source the other screens read. A second copy would drift from it. I'm also adding a public DEFAULT_CODE of 0 to the activity. It is probably meant as a default code for callers, and whoever launches this screen still needs a look to see whether it should be used there.

The null handling has to stay as it is. A null response counts as empty, so no friend is marked as in the group. An empty string skips parsing. A null roster gives an empty result instead of a crash. A test should check three things: a friend whose uid is in the parsed member list is flagged, a null member response flags nobody, and a null roster returns an empty list. It should also confirm that the item keys and the empty-string fallbacks are unchanged.